The heart-rate detail click handler and its data callback contain dead statements. They read `HeartRateDetailFragment.zero` and `MeasurePulseActivity.initialValue` and then discard the values, which misleads readers into thinking these constants matter. The aim is to clean these out while keeping the navigation and list behaviour exactly as it is now.

In `HeartRateDetailClickListener.onClick`, every `mode` branch begins by touching a companion constant and doing nothing with it. Mode 0 assigns `HeartRateDetailFragment.zero` to an unused `i` before it calls `onBackPressedDispatcher.onBackPressed()`. Mode 1 evaluates `HeartRateDetailFragment.zero` and `MeasurePulseActivity.initialValue` as bare expressions before it starts `MeasurePulseActivity`. The else branch evaluates `zero` before it opens `HeartRateHistoryActivity`. `HeartRateDetailCallback` does the same with an unused `val zero`. None of these reads affects control flow, so I can delete them outright. A `const val` read is inlined at compile time and has no side effects, so not even the order of class initialisation could change.

Since `MeasurePulseActivity.initialValue` has no remaining readers, I am also dropping its companion object. I still need to check whether `HeartRateDetailFragment.zero` is used anywhere else before deciding whether it stays. Testing this amounts to confirming that each mode still navigates back, to measurement, or to history as it does today, and that the empty and non-empty list paths behave the same.